Images loaded with the rounded-corner-with-border, center-crop request option are not actually center-cropped. The rounded corners and outline border show up, but the crop is lost, so images do not fill their views as intended. Both effects should apply together.

getRoundedCornerWithBorderCenterCropRequestOption currently starts from RequestOptions.centerCropTransform() and then applies RequestOptions.bitmapTransform wrapping a RoundedCornersTransformation. Applying a second options object that sets its own bitmap transformation probably replaces the earlier one instead of chaining onto it. That would explain why the corner and border transformation survives while CenterCrop is dropped.

I'll build the options from a single call that takes both transformations in order: new CenterCrop() first, then the RoundedCornersTransformation. The order matters. Cropping has to happen before rounding, otherwise the corners and border would be drawn on the uncropped bitmap and then cut away. The RoundedCornersTransformation arguments stay the same: the radius from radiusDimenRes, R.dimen.outline_height in the third and fifth positions, and R.color.outline_border as the colour. The nearby getRoundedCornerWithBorderRequestOption still needs a look in case it combines transformations the same way. A test should check that the resulting options carry both transformations, with the crop first.